The members injector for SeacarePresenter refers to the app manager through a single-letter type, `c`, imported from the arms integration package. The same unclear name appears in the sibling injectors for the search, care-list and main presenters, and in the component wiring. It makes the injection code hard to read and keeps it out of step with the descriptive type names used elsewhere. The injector should refer to the app manager by a meaningful type name everywhere it is used, and behaviour should stay exactly the same.

Right now SeacarePresenter_MembersInjector holds a `Provider<c>` for the app manager. The same `Provider<c>` appears in the constructor, in the static `create` factory, and in `injectAppManager`, which takes a `c` and assigns it to `instance.appManager`. The other four providers (RxErrorHandler, Application, the `List<MyCareDate>` cares and the SeacareAdapter) are already typed clearly. Only the app manager type carries the cryptic name. I'm replacing it with `com.jess.arms.integration.AppManager` in the import, the field, both parameter lists and the inject method. I'm not adding an alias or wrapper, because an extra indirection would only hide the name again.

This can't be done in one file alone. The presenter's `appManager` field has to be declared as `AppManager`. SeacareComponentImpl's `AppManagerProvider` must yield that same type, and that class is moving to `AppComponent` and `DoubleCheck` in the same pass. The Search, MyCare and Main presenter injectors get the identical rename so they all stay consistent. Anything else that still imports `integration.c` probably needs a look as well. The parameter order of `create` and the constructor must not change, because the component calls them positionally. A useful check is that the project compiles and that building SeacarePresenter through its component still sets a non-null `appManager`, alongside the other injected members.